Images whose upload failed are never retried. The retry service and its upload task refer to logging and string helpers under a package the project probably no longer has, and nothing starts the service. On launch, every failed image should be uploaded again and its state recorded.

The upload task's result handler is already correct. On "1" it marks the entity with status 2, and otherwise with status 0. It writes the new state through ImgUploadDB and logs the server name. A null result, meaning the upload could not be made, also lands in the else branch, so the row stays at 0 and is retried next time. The handler breaks only on its dependencies. It calls LogUtil.debug from core.util, and the service also uses StrUtil, which probably no longer exist. I am switching to the core.utils helpers OLog and StringUtils rather than restoring old shims. The entity, the database helper and the async base class this code imports need to exist as well. MainActivity must start the service.

A test should insert rows with different statuses, start the main activity, and check three things. Failed rows that have a local file end with status 2 when the server answers "1". They stay at 0 when the upload fails. Rows with an empty local path are skipped.